The bean-factory data class exposes a misspelled method, `registeClass`, and the bytecode this processor injects into Spring's `AbstractBeanFactory` calls that misspelled name. We want the method spelled correctly, with every caller updated, so the code reads cleanly and is easier to search.

Right now this processor uses Javassist to add a call to `getBeanFactoryData().registeClass($_)` at the end of two methods. One is `resolveBeanClass`, in whichever overload exists. The other is `getType(String)`. In both, `$_` is the class that was just resolved. The target method on `JrBeanFactoryData` records reloadable classes together with their reloadable hierarchy. I'm renaming that method to `registerClass`. Both injected strings must change in step with it. They are source text that Javassist compiles only when the class is transformed, so the Java compiler can't catch a stale name. The mismatch would only show up as a compile failure when instrumentation runs.

I'm doing other typo renames in the same sweep: `PerfixLogger`, `contanedBeanMap`, `rewriteProprtyValues`, and the misspelled reload cleanup method. Before I finish, I should search the project for any other string references to `registeClass`. A useful test would load an instrumented bean factory, resolve a bean's class, and confirm that the injected code compiles and the class is recorded.